When a caller signs in with a PIN through AuthController, it gets back an untyped value and has to guess what it holds. Callers outside the controller also have no way to mark the session as expired. We want a typed success-or-failure result carrying the user session, and callers able to flag expiry.

Right now authenticateWithPin returns Any. Every implementation and caller has to agree informally on what comes back, and callers must cast or inspect the value. The surrounding code already uses Kotlin's Result for success and failure, for example the use cases that turn Resource into Result. So the return type should become Result<UserSession>, which makes a failed PIN an explicit failure. Every subclass override now has to return that type, and call sites that cast or check the old value probably need adjusting. I still need to look at both.

setSessionExpired is protected, so only subclasses can mark a session expired. I'm making it public, with the flag defaulting to true, so something outside the controller that sees a rejected session can mark expiry with a plain call. isSessionExpired stays protected. Tests should check that a correct PIN yields a success holding the session, a wrong one yields a failure, and that calling setSessionExpired() with no argument marks the session expired.